Several generated view-binding classes still declare some bound views as Spinner, GridView or ListView. In the layouts these IDs now point to a FrameLayout. Binding such a layout then fails with a ClassCastException when the found view is assigned. The binding classes should declare the same view types that the layouts actually inflate for those IDs, so that binding succeeds again.

Right now the binding class keeps a public final Spinner named spinner. The constructor takes a Spinner in the same position. In bind, the result of ViewBindings.findChildViewById is assigned to a Spinner local. The comment there already spells out the hazard: the generic return is not type-checked, so if the inflated view under that ID is a FrameLayout, the cast fails at that assignment. The fix is to change the type to FrameLayout in all three places. Widening to View would hide the real structure from callers, and a FrameLayout field tells them what they are actually getting. The null check and the missingId break stay as they are.

The same mismatch shows up in the sibling bindings, covering spinners, grid views and list views. Those have to move in step, and so do their constructors. Callers that relied on Spinner methods such as setAdapter or getSelectedItem will stop compiling, so those call sites need a look. A test should inflate the layout and call bind, then check that the spinner field is a non-null FrameLayout and that no exception is thrown.